The analytics types used across our fragments carry names that say nothing about what they do. The page-view logger, the page analytics data built for each screen view, and the state model passed when a tracking state is recorded all share names borrowed from an unrelated fragment-effects class. Anyone reading the postpay add-ons screen, or any other screen that logs analytics, has to guess what these types are. We want the analytics classes to have names that describe their role, used the same way in every fragment. No tracking behaviour should change.

Right now the postpay add-ons fragment injects a provider of DefaultSpecialEffectsController$10.getDefaultImpl builders and a DefaultSpecialEffectsController$2 instance. In the view setup it gets a builder, sets onTransact to the paymAddons analytics string, and builds a DefaultSpecialEffectsController$10 with cancel(). It then passes that object to the $2 instance's cancel() together with the same string. Next it gets a second builder from the PageAnalytics helper's initViewTreeOwners and fills in channel, sub-channel and clickstream. It casts the built result to DefaultSpecialEffectsController$7 and passes it to helper.Cancellable along with the state resource. Taken together, $2 logs page views, $10 holds page analytics data, and $7 is the state model that Cancellable expects. The names suggest none of this.

I plan to rename the classes to PageViewLogger, PageAnalyticsData and AnalyticsStateModel. The alternative is adding wrapper types or aliases beside the old classes, but that would give two names for one thing. A straight rename keeps the injection graph unchanged, because the same types are injected under new names. The nested getDefaultImpl builder and its fields (onTransact, access$001, cancel) keep their current names. I'm leaving them alone on purpose so this change stays a rename of the top-level classes only. The cast to the state model stays too, since the builder's cancel() probably returns the broader data type and Cancellable needs the narrower one.

Every user of these types has to be updated together, or the build breaks. That includes FreeBoostsFragment, SettingsL2Fragment and AddonBoughtSuccessDetailedFragment. The last one also extends DefaultSpecialEffectsController$AnimationInfo, which I'm renaming to InjectedScreenFragment. The Dagger modules and components that provide these types probably need a look as well. In this file the import list changes, and ChargesErrorScreenParams stays where it is.

Behaviour should be identical. A test should confirm that opening the postpay add-ons screen logs one page view under the paymAddons string. It should also confirm that the current-add-ons state is recorded with the same channel, sub-channel and clickstream values as before, and that the injected fields still resolve.